The new tests for the body-height pickers and the Roman numeral page need animations to finish before they check the screen. A NumberPicker has to come to rest after it steps, just as the navigation drawer has to close. Today the only code that drives such animations to their end is a private helper inside MainActivityTest. Other test classes cannot reach it. I want every Robolectric test in the suite to be able to settle any activity's animations in one shared way, so that no test class copies this loop.

MainActivityTest has a private static settle(MainActivity). It gets the window's decor view and makes an ARGB_8888 bitmap canvas the size of that view. Then, for 50 frames, it idles the main looper for 20 ms and draws the view onto the canvas. Drawing is what moves the drawer animation forward, so looper time alone is not enough. The helper is private and takes a MainActivity, so the new HeightAndRomanTest cannot use it. That test needs the same effect around a picker step, once before the ACTION_SCROLL_FORWARD accessibility action and once after it.

The Ui test helper class already holds idle(), which does the same looper step of 20 ms. I'm moving the loop there as a public settle(Activity) that calls idle() on each frame, and I'm widening the parameter from MainActivity to Activity. I don't want to copy the method into the new test, because two copies would drift apart. Ui then needs imports for Activity, Bitmap and Canvas. MainActivityTest calls Ui.settle(activity) in its two places, the drawer closing after a navigation item and the drawer closing on back press. It drops the Bitmap, Canvas, Looper and Duration imports, because nothing else in the file uses them. Since idle() and the removed loop use the same looper call, the timing stays the same.

One edge case is that the decor view must already have a width and height, because a zero-size bitmap would fail. Both callers lay out a full activity first, so this should hold. The existing drawer assertions (assertFalse on isDrawerOpen) should still pass unchanged. The new picker test pins down that after stepUp the linked text views show the converted values, for example "2" and "01" for meters and centimeters after the feet picker moves up.